The signed form POSTs in the SDK's background tasks go through a static helper in neo.sdk. The product list load task is one of them. Every endpoint call should instead use one shared HTTP client, so request behaviour lives in one place and can be changed or swapped consistently.

ProductListLoadTask builds httpParams with gameId and data. It then sends them to ApiUrls.getProductListByGoogleUrl() through the static HttpUtil.postFormSigned, passing the encrypted data and the RSA sign. The JSON result is logged and parsed. The same static call appears in the coin fetcher, the IAA order task, IaaManager, the hot-update check in Md5FileManager and both bind-third-account tasks. All of them move to the client at the same time, so this file should not stay on the old helper. Otherwise one endpoint would behave differently from the rest.

I am replacing the call with a fresh HttpClient from neo.net, calling post with the same four arguments, and importing neo.net.HttpClient in place of neo.sdk.HttpUtil. The URL, params, data and sign do not change. Neither does the result handling. It still logs "getProductList" and builds a JSONObject from the returned string. A test should assert that the same form fields and signature reach the product-list URL, and that a code-0 response is parsed exactly as before.